The main screen and its presenter use misleading names. The view's boot check is called as if it reports an auto-connect setting, when it only says whether the app was launched with the initial_boot extra. The logout confirmation calls a presenter method whose name suggests it opens settings. The names should say what the code does, so the launch and logout flows can be followed.

The MainView method isAutoConnectEnabled only reads the "initial_boot" boolean extra from the launching intent, and it defaults to false. It has nothing to do with a user preference for auto-connecting, so I am renaming it to isInitialBoot on both the interface and the activity. In the logout confirmation dialog, the positive button calls openAboutSettingsLogout on the presenter, and the negative button has a null listener so it only dismisses. That presenter method actually logs the user out, so the activity should call it as logout. The comment above the dialog has to change to use the same name.

The presenter gets the same kind of cleanup. Its fields and constructor parameters become serverRepository, popRepository, serverSorter, bootPreferences, vpnManager and connectionInfo. The connecting flag and the state subscription also get names that match what they track, and their comments are corrected. None of this should change behaviour. Every caller of the old names needs updating, including the presenter's own calls to isInitialBoot and any tests or mocks of MainView. A quick check that logout still fires only from the positive button would pin that down.